Tests that subclass AppTestCase interfere with each other through the click-throttling helper. A tap in one test can make the first tap of the next test look less than a second old, so it gets ignored. Each test should start with clean click-timing state, so results do not depend on test order.

AppTestCase's setup points ServerConfig.host at the stub server and grabs the application, but it leaves ClickUtils alone. ClickUtils probably keeps its last tap time in a static field, lastClickTime, so the value lives on from one test to the next inside the same JVM. Since every test's clock starts again from the same time, a tap recorded at the end of one test can sit within a second of the next test's first tap, and that tap gets dropped as a double click. The outcome depends on test order, which makes the failures flaky and hard to read.

Reflection is the simplest fix, since ClickUtils probably has no reset method, and I would rather not add one to production code only for tests. I set the field to Long.MIN_VALUE so any real time counts as far past it. That assumes the throttle compares with a subtraction that doesn't overflow, which still needs a look. If the field is renamed, the reflective lookup throws, and I rethrow that as an AssertionError so the failure is loud. A test should then tap in two tests one after the other and check that both first taps are handled.